The call-logging view model factory is written against three types with unclear names (d_2, a_2, g0) where the rest of the UI layer is moving to the standard dependency-injection and coroutine types. Someone reading it can't tell that it is a Dagger factory taking providers and an IO coroutine dispatcher. Other view model factories in the app are getting the same cleanup, so this one would be the odd one out. Its declared types should be the well-known factory, provider and coroutine-dispatcher types, with construction behaviour unchanged.

CallLoggingViewModel_Factory holds three providers: the view model configuration, the CallLoggingEventHandler and the IO dispatcher. Each is typed as a_2 of something, and the dispatcher's element type is g0. The class implements d_2. The constructor stores the providers without resolving them. create() wraps the constructor, and newInstance() passes the configuration, handler and dispatcher to CallLoggingViewModel's constructor in that order. The field names, the ioDispatcher parameter and the javadoc all say what these types mean: d_2 is the factory contract, a_2 is a provider and g0 is a coroutine dispatcher. The short names only hide it. The sibling factories for FindAccountViewModel, MainViewModel and LaunchViewModel are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and this file should match them.

I swap the three imports and change each use: the field types, both parameter lists of the constructor and create(), and the dispatcher parameter type of newInstance(). I rewrite the constructor javadoc to say "CoroutineDispatcher provider" instead of "g0 provider", so it doesn't keep the old name. I am not adding a separate type or wrapper to bridge the old and new names. The sibling files already show the target types, and a bridge would add a second name for each concept instead of removing one. I leave the field names, the order of arguments and the body of newInstance alone, because the javadoc requires the argument order to match CallLoggingViewModel's constructor.

One edge case: the class implements Factory with no type argument, while MainViewModel_Factory declares Factory<MainViewModel>. I am keeping this change to a type rename. The missing type argument is worth a separate look, because get() should return CallLoggingViewModel, and a raw type weakens that check. Also, CallLoggingViewModel's own constructor has to accept a CoroutineDispatcher for newInstance to compile. If it still declares g0, that file needs the same change, and so does any module that supplies the IO dispatcher or calls create(). I still need to check those callers.

A test should check three things. create() with stub providers gives a factory whose get() builds a CallLoggingViewModel from those providers' values. Two calls to get() give two distinct instances, since the class javadoc says each call builds a new view model with a freshly obtained handler. newInstance() passes the dispatcher through as the ioDispatcher argument. Beyond that, the main check is that the module compiles with the new types throughout.